Calling generateQuery on a CalendarQuery more than once, as a retry does, stretches the range each time, because the stored end date moves forward a day per call. A repeated request should ask for the same days, and the query's end date should stay as set.

Today generateQuery checks that startDate, endDate and categories are all non-null. It then loads endDate into a Calendar, adds one day, and writes the result back into the endDate field before building the calendar-query XML. The javadoc even says that each call moves endDate forward one more day. So a retry, or any second call on the same object, asks for a wider range than the first call did, and getEndDate no longer returns what the caller set. The one-day extension is probably there to make the range include the whole last day, so I keep it.

The smallest fix is to compute the extended date into a local, such as queryEndDate, and use that in the XML instead of assigning it to the field. Then the javadoc has to say the range ends one day after endDate and the field is left alone. In the test I set a start date, an end date and a single "Holiday" category, generate the query twice, and assert that both strings are equal and that getEndDate still returns the original date.